The list row class has confusing names. The per-row string that rows carry is called `tooltip`, but in the jobs test it holds a short token such as "kb" that reads like a key, not tooltip text. The comparison and height accessors are called `compare2` and `getHeight2`. I want plain, accurate names, so that callers and tests read clearly, without changing any behaviour.

Right now `ListRow` keeps the constructor's fourth argument in a package-visible field named `tooltip`. The jobs test builds rows from parameters like "beta|2;  kb" and checks that the field comes out as "kb" for one row and as an empty string for a row that gives no token. That value acts as a row key, so I'll rename both the field and the constructor parameter to `key`. The static `compare2`, which compares by times of day for algorithm 4, by precomputed sort keys for 0 and by text otherwise, and the `getHeight2` accessor, which returns `bounds.height`, have a stray "2" whose meaning is unclear. I'll rename them to `compare` and `getHeight` and leave their bodies untouched.

This is a pure rename, so every caller has to follow. The sort lambda in `RowList` calls `compare2` and must switch to `compare`. The jobs test reads `.tooltip` and must read `.key`. Other code probably still calls `getHeight2` or reads the field, and I still need to find those places. The existing test assertions, now using `key`, should keep passing unchanged. That confirms the parsing stays the same; the rows come back in the order given, so the sort order is not checked there.